When a page inside the web view calls into the native JS bridge, whether the call is trusted is decided from the address that the message itself states. That address is whatever the page chooses to put in it, so it need not match the page actually shown. Trust should follow the page the web view is displaying. An untrusted caller should still get a failed callback with the same notice text.

Right now `invoke` parses the message array and reads `options.url` from the second element. It passes that to `mBridgeInterface.isTrustURL`. If the check fails, it posts a failure callback using the `callbackId` from `data`; otherwise it hands `data` to `distributeMessage`. The address is text from the caller, so the decision rests on what the page claims rather than where it is. The bridge interface needs a way to report the current page address, and `WebviewWrapper` can answer it from `mWebView.getUrl()`, or null when there is no web view. Any other implementers of `IJsBridgeInterface` still need a look.

`WebView.getUrl()` must be called on the main thread, and `invoke` probably runs on the JavaBridge thread, so reading it there is not an option. `distributeMessage` already posts a runnable to `handler` and has `callbackId` at hand. I will put the check at the top of that runnable, send the same failure result, and return before the method switch. `invoke` then simply forwards `data`. One consequence is that the old null guard on `data` goes away, so a message without `data` needs a look. If there is no page, `getUrl` returns null, and `isTrustURL(null)` should probably reject. A test should send a message that states a trusted address while the shown page differs: it should expect no delivery and one callback with `isSuccess` false. Once the shown page is the trusted one, the same message should be delivered.